Toast calls throughout the app give the display duration as a bare literal 0. That number says nothing about intent and hides which duration is meant. Every such call, starting with the network-failure messages in the trade list handler, should name the short duration explicitly. The behaviour should stay exactly the same.

In TradeListHandler both onFailure overloads show the "网络傲娇了, 请耐心地再试一次吧❤" toast with a raw 0 as the duration. They then call fragment.refreshView.onRefreshComplete() and pass the failure to super. The 0 is probably Toast.LENGTH_SHORT's value, so writing the constant should not change how long the message shows. The refresh handling and the super calls stay as they are. I only swap the argument. I don't introduce a wrapper or a shared helper, because the goal is readability, not restructuring.

The same magic 0 appears in the other handlers and runnables: PendingTradeListHandler, MessageListHandler, PraiseResponseHandler, the oversize-image runnables, and calls that go through ToastUtil.makeText. Those all need the same edit. Files that call ToastUtil but don't yet import android.widget.Toast, such as MyFragment, PublishResponseHandler and ActionResponseHandler, also need that import. Whether ToastUtil.makeText accepts Toast's duration constants still needs a look. There is little to test beyond a build check and a quick look that the failure toast still appears and the refresh still ends.